The places module needs to build without the payment utilities in app/payment/util/PaymentSupport.kt, which are out of the build. The address link-brand lambda still calls into them, so compilation breaks. Because this path cannot render anything, it should fail loudly when reached.

Right now AddressLinkBrandLambda, in its composer-invoking branch, computes the changed flags with i0.r_2.I(flags | 1) and hands subject, token, the LinkBrand extra, the composer and those flags to PaymentSupport.linkBrandLabel. It then returns ta.z_2.a. With PaymentSupport.kt out of the build, both the import and that call fail to resolve. I could write a local no-op and return ta.z_2.a, but that would quietly draw no link-brand label, and nobody would notice. Throwing an IllegalStateException that names the missing file makes any call fail right away with a clear message.

I'll comment out the import and keep the old call as a trailing comment, so restoring it later is easy. The composer cast and the flag computation stay as they are. Other callers of PaymentSupport probably need the same change, and I still need to check them. A test should confirm that this branch throws IllegalStateException with that message, and that the class compiles without the payment package.